In SettingsAdapter, onBindViewHolder casts the holder into throwaway locals in each case. The default branch even reuses vh1, a variable declared in an earlier case. This is hard to read and fragile. Each branch should hand the cast holder straight to its bind method, with behaviour left the same.

Right now onBindViewHolder switches on holder.getItemViewType(). Each case declares a local (vh1, vh2, vh3) just to cast the holder, then passes it to bindSwipe, bindToggle or bindHeader. The default branch assigns to vh1 without declaring it. That compiles only because Java scopes switch-case locals to the whole switch block. It works, but it is confusing, and moving or removing the TYPE_SWIPE case would break the default. The locals add nothing, so I'll inline each cast into the call.

The behaviour stays identical. TYPE_SEPARATOR still binds nothing. Any unknown type still falls back to casting to SwipeViewHolder and calling bindSwipe. An unexpected holder class would still throw the same ClassCastException as before. No other code needs to change. An existing or quick test should confirm that each view type still reaches its matching bind method and that the default still routes to bindSwipe.